Analytics logging code assigns raw numbers to the event objectType field: 16 for extra cards, 13 for corpus, 10 for ads, and -1 for unknown. These magic numbers are hard to read and easy to get wrong. Each object type should have one named, shared definition, and every log site should use it, with the values sent staying the same.

In ExtraViewHolder, the click handler for an extra card builds a GalreNia click log. It sets objectId from mItem.event_id and sets objectType to the literal 16 before calling HaAgent.onEvent. The same 16 is written by hand in ExtraActivity, NewsExtraViewHolder and ExtraBottomBarViewBinder. ExposureUtils compares against 10 and -1, and CorpusDetailActivity writes 13. Nothing in the code says what these numbers mean, so a typo in one place would quietly send the wrong category.

I want a single common holder of named values, with constants such as EXTRA, AD, ARTICLE, CORPUS and UNKNOWN, imported wherever a log is built. I prefer this to a local constant in each class, because the same value has to match across many files. In this file the change only needs the import and swapping the literal for ObjectType.EXTRA. The constant must still equal 16 so the reported data stays the same. A simple test should check that the value logged for an extra-card click is still 16. Other files that still use raw literals probably need a look.